Helpers for launching activities safely and showing messages are reached through a class in the tworowsmenutoolbar package named like a colour resource holder. The name is misleading and hides what the helpers do. Callers should reach them through a clearly named utility class.

Right now OpenEntryCallback opens a folder entry by building a VIEW intent aimed at the file browser component and passing it to R$color.startActivitySafely. Many other call sites use the same class. Among them are AboutDialog, ShareInviteCallback, ErrorReportWriter, RateDialog, RegistrationDialog, GdprUpdateDialog, OpenWithActivity and OpenFeaturedStoreRunnable, and AboutDialog also calls showMessage on it. The name R$color is unclear, since it reads like a resource class rather than general helpers. I want the helpers to sit under a descriptive name, CommonUtils, in the same tworowsmenutoolbar package.

A compatibility alias would leave the confusing name in use, so I'd rather move the helpers and update every import and call site in one pass. The behaviour should not change. Only the import and the class qualifier change, while the intents and their arguments stay the same. Some files aren't covered here and still need a look for leftover R$color references. A compile of the whole project is the real check. Beyond that, an existing launch-path test, such as opening a folder entry, should still start the same intent.